The media chooser code is hard to read because many local variables and parameters have cryptic names. In this fragment, a bucket is called buckPoj, the file and its parent folder are f and p, and the fully qualified android.view.View is written out even though View is already in use. The same pattern shows up in the other listeners and fragments as i, l, mi, tv, rela and item1. I want these renamed to plain, descriptive names so the bucket-scanning and click-handling code is easier to follow and review, with no change in behaviour.

In BucketListFragment, onCreateView inflates the tab layout into a variable typed as android.view.View, even though the method signature already uses the short View. It names the grid layout manager gLayoutManager. The cursor loop builds a MediaBucket called buckPoj and sets its timestamp from DATE_ADDED multiplied by 1000. If buckets.contains (which relies on MediaBucket.equals) does not find it, the loop fills in its count through getBucketImageCount. It then makes a File f from the bucket path, takes its parent p, and adds the bucket only when p.exists(). The logic is fine. The names are what make it hard to read, "buckPoj" especially, since its meaning is unclear.

I'm renaming in place rather than restructuring anything. The variables become bucket, file, folder, v with plain View, and layoutManager. The name "folder" matches the existing comment about dirs that no longer exist. It also matches VideoBucketFragment, which already uses bucket and now renames fileTest to file. I'm keeping the existing nesting in this file, which assigns count through a local and uses an unbraced if. Collapsing it to match the video fragment is tempting, but it would mix a structural edit into a pure rename. The null parent from getParentFile stays exactly as it is. That behaviour is not something this change should touch.

The same cleanup runs through the related classes. Listener parameters i and l become position and id, or keyCode in the key listener. The adapterview parameter becomes parent. MediaItem locals mi and item1 become item. The check-mark views tv and rela become checkView. In MediaFragment's dialog, the labels array becomes options and the click index becomes which, which frees the name item for the looked-up MediaItem without shadowing. The one thing to watch is that no new name collides with a field or an outer variable. Otherwise behaviour must stay identical: the same bucket filtering and timestamp scaling, and the same menu indices 0 and 1. A compile check plus the existing bucket-listing and selection behaviour is what a test should confirm.